The dependency-injection creator objects in com.seltetor.player.di are typed against unclear names (a_2, u50.a_2, and a scope call e). Readers cannot tell which Koin types or lookup they mean. They should read as ordinary Koin scope and parameter types with a normal get lookup.

Today BookmarkViewModelCreator is a function object from (a_2, u50.a_2) to BookmarkViewModel. It fetches its BookmarkRepository through scope.e(BookmarkRepository::class, null, null) and casts the result. What a_2 and e are is unclear, so the code is hard to follow and fragile to edit. The shape matches Koin's definition lambda: a Scope plus a ParametersHolder, and a class-based get with null qualifier and null parameters. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, change both the supertype and the invoke signature, and switch the lookup to scope.get.

Behaviour should stay as it is: the checked cast remains, and the doc comment on it still holds. The same import and signature change has to go to every sibling creator, such as PreloadNextAdCreator and the midroll ad creators, so they all agree on the one function type. A test should resolve BookmarkViewModel through a Koin module that provides a BookmarkRepository and check that the creator builds it.